In the gift list adapter's view setup, the recommend icon's layout params sit in a local called `param1`, right next to the image's `param`. The name says nothing about which view the params belong to, so readers confuse the two. Rename the local so its owner is clear, with no change in behavior.

In getView, the adapter builds the holder. It takes the image's FrameLayout params as `param` and sets them on `holder.image`. Then it reads the recommend icon's params into `param1`. Next it changes `param.width` and `param.height` to half the screen width minus 30. It then sets `param1`, unmodified, back on `holder.recommend_pic`. The existing comment already warns about this: the size lines touch the image's params, not the icon's. With a name like `param1`, though, it is easy to read them as the icon's.

I only want to rename the local to `recommendParam` and update the comment to use the new name. I won't reorder the size lines or move them onto the icon's params. That would change layout behavior, which this cleanup should not do. Nothing else uses the local, so there is nothing more to update. No new test is needed beyond confirming the list renders the same as before.